The battery alert code decides between extra-low, low and normal using bare numbers (5 and 15) typed straight into the check. These thresholds should come from shared, named values so the warning levels stay consistent across the app and can be changed in one place.

The battery-state helper in AlerterNotificationsManagerDefault returns EXTRA_LOW_BATTERY when batteryPercentage is 5 or less, LOW_BATTERY for 6..15, and NORMAL otherwise. The comment spells out that rule, but the limits are literals. I'll compare against EXTRA_LOW_BATTERY_LEVEL and LOW_BATTERY_LEVEL from com.pelderix.juno.util instead, which is the same magic-number cleanup being done elsewhere, such as the keyboard delay helper. For the behaviour and the comment to stay correct, those constants need to hold 5 and 15. I still need to check their definitions in util.

The lower bound of the low range stays a literal 6. That is fine while the extra-low level is 5, but it silently depends on that value. Negatives still land in extra-low because the first branch uses <=. A test should pin the edges: a negative value and 5 give EXTRA_LOW_BATTERY, 6 and 15 give LOW_BATTERY, and 16 gives NORMAL.